The app checks the server's "success" status by comparing against the bare number 100 in many places: this comment screen, presenters, the application class, and various activities. Nothing says what 100 means, and if the backend's success code ever changes, every copy has to be found by hand. I want one shared, named definition of the success code that every check uses, with no change in behaviour.

In this screen, four result paths compare against the literal 100. The like callback parses a BaseBean and only updates the liked comment when getStatus() is 100. setResultCommentLoadMoreList appends the page only when the code is 100 and the list is non-null and non-empty; otherwise it stops further load-more. setResultDeleteComment removes the row at pos only on 100. setResultPublishComment always toasts the message, and on 100 it drops the draft for mReplyCommentId and resets it to 0. The other files repeat the same pattern: the application class, several presenters, the upload mode, the publishing activity and the merchant details activity.

The problem is not a wrong value. It is that the meaning of 100 is implicit and duplicated. I'll point every comparison at one constant in the shared config class, which I need to import here. I'm not adding a helper such as an isSuccess method on BaseBean, because not every site has a BaseBean; some callbacks get a plain int code. A constant works for both kinds. The constant has to equal 100 exactly, or every screen changes behaviour at once. The surrounding conditions stay as they are: the null checks, the empty-list check, and the toast that shows regardless of the code. The comments that mention "100" can stay, since they describe the server contract.

Other literal uses of 100, such as values passed to views, still need a separate look. A test should confirm that status 100 still takes the success path in each callback, and that any other code, such as 0 or 101, leaves the adapter and draft state untouched.